The GUI activities look up services and react to results using bare integers. Examples are getService(1), message codes 11 and 12 in the switch, and error codes 0, 1, 2, 3 and 12. Nobody can tell from reading the code that 1 means the auth service, 12 means a wrong old password, or that 1 also means a session timeout. The numbers can also drift from what the service layer actually sends.

Every activity, including ChangePassword, should refer to these values by meaningful names that are defined once and shared. Behaviour must not change.

In ChangePassword the code fetches AuthService with getService(1). onHandleMessage switches on msg.what values 11 and 12, and processChangePasswordFailed maps arg1 values. Code 0 and code 2 show the network message. Code 1 calls authAndLogin and returns. Code 3 shows the application error. Code 12 shows the old-password error.

The same pattern repeats in JobSearchResult, TheMoreFeedBack, JobNewsDetail and MyJoobbeReadMyResume, each with its own set of numbers. I plan to pull them from two shared holders in existing packages. BllConstant goes in the bll package and holds service ids and error codes. EventConstant goes in the gui package and holds message ids.

I keep two holders because error codes and service ids belong to the business layer, while the message ids are what activities dispatch on. Defining constants locally in each activity would only relocate the magic numbers. The names follow the existing meaning: FORBIDDEN=0, TIMEOUT=1, NET_ERROR=2, APPLICATION_ERROR=3, CHANGE_PASSWORD_PASSWORD_ERROR=12, AUTH=1, and the ON_CHANGE_PASSWORD_SUCCEEDED/FAILED pair for 11 and 12.

The constants must be compile-time static finals so they can serve as case labels. The error code 12 and the message id 12 belong to different namespaces, and keeping them apart is part of the point. Some values can't be recovered from this file, such as INFO, JOB, MORE and PERSONAL, or the feedback and news message ids. For those I have to copy exactly what each call site used: 3, 4, 6, 5, 107/108, 23/24, 25/26 and 57/58.

Whatever the service layer uses to post these codes probably needs to switch to the same constants so both sides stay in step. That still needs a look.

A test should check that each named constant equals its old literal. It should also check that ChangePassword still dispatches to the same handlers: timeout triggers re-login, and code 12 produces the old-password message.